The server's task queues collect search engine tasks for content changes, but nothing works them off. New tasks pile up in memory, and the search servers of the indexing connectors never receive the additions and deletions. So full-text search results drift from the actual content. The queued tasks should be handled periodically and in the background, and it should also be possible to trigger that processing on demand.

TaskQueueService today only keeps its queues in a ConcurrentHashMap of MemoryTaskQueue instances, keyed by project, and lets callers add tasks. Nothing reads them back out, so every queued search engine task stays where it was put. The processing belongs to a worker that runs on a schedule. I'm giving the service its own TaskQueueProcessor, a DefaultWorker that wakes every 10 seconds. I register it in init via add(initcontext, ...) after super.init, so the service's lifecycle starts and stops it. The alternative is a separate service that polls this one, but that splits ownership of the in-memory queues and adds discovery coupling for no gain. The queues stay with the service and the worker comes with it.

I also want a public processTaskQueues on the service that delegates to the processor. Callers and tests can then force a run instead of waiting for the next cycle. Because the processor's method is synchronized, a manual call cannot overlap a scheduled run. A test should queue tasks and call processTaskQueues. It should then check that handled tasks leave the queue and failed ones stay with status ERROR.